The device chooser dialog keeps the user's choice in a field called `selectidx`. The name suggests a numeric index, but the field actually holds a device id string. This misleads anyone reading or changing the dialog and invites bugs such as treating the value as a position in the device list. The field's name should say what it holds, and the dialog's behaviour should stay exactly as it is.

Today `ChooseDeviceDialog` builds one `JRadioButton` per `SdbDevice`. Each button's action command is `dinfo.getId()`, and its listener copies that command into `selectidx`. While the buttons are built, the one whose id equals `DeviceList.getInstance().getSelectedDeviceId()` is preselected, and `selectidx` is set to that id. The OK handler calls `setSelectedDevice(selectidx)` and hides the dialog only when the field is non-null. So the value is always an id and never an index. The existing comment has to explain that ("holds an id, never the display text"), which is a sign the name works against the reader.

I'll rename the field to `selectedDeviceId`. That matches the naming of `getSelectedDeviceId` and `setSelectedDevice`. The field is private, so every use sits in this class: the declaration, the radio listener, the preselection branch, the OK check and call, and the two comments that mention it. I'm not converting it to a real index or storing the `SdbDevice` itself. Either would change what gets passed to `setSelectedDevice`, and the goal is purely clarity. The behaviour must stay identical. A test should confirm three things: OK with a preselected device keeps that id, clicking another radio passes the new id, and with no matching id OK does nothing and the dialog stays open.